The terminal screen adapter reads the terminal bean through Java-style getter calls such as getName(), getCheckFlag() and isOnLine(). With the bean now exposing these values as Kotlin properties, the adapter no longer builds, and the app and its new Robolectric screen tests cannot run. The adapter should build and work again, with each row looking exactly as it did.

In its row binding, the adapter picks the radio check drawable from getCheckFlag(). It fills tv_name, tv_area and tv_dpi from getName(), getStoreName() and getDpi(), and treats the terminal as online only when isOnLine() returns 1. These are method-style calls. The terminal bean is probably being reshaped into Kotlin properties: checkFlag, name, storeName, dpi and isOnLine. Once that happens, the Kotlin call sites have to use property syntax. That is also true of isOnLine, whose generated getter keeps the "is" name, so from Kotlin it must be read as a property and not called. The Gson-based tests build a terminal straight from JSON, which makes this the simplest thing for the bean to be.

The fix is access syntax only. I keep the rule that only the value 1 counts as online. I also keep the " - " prefix and the 分辨率： label. Other Kotlin callers of the bean probably need the same change, and the engineer should search for them. A test should pin the rendered name, area, dpi and online state for a known terminal.